In the method that builds the signal provider set, several locals have names that don't match what they hold. `localeProviderHolder`, `audioProviderHolder`, `deviceStateProviderHolder`, `locationProviderHolder` and `interstitialProviderWrapper` suggest locale, audio, device-state, location and interstitial sources. None of those objects is built from anything like that, and `audioProviderHolder` sits right next to the real audio signal. Anyone auditing which signals go into the set, or updating the builder counts, is misled. Please give these locals accurate names, including where the comments mention them, without changing what gets registered or in what order.

The method builds a feature set with a single entry, `SignalDefaults.feature`. It then creates a long run of factory and signal locals and hands each one to `signalSetBuilder`, which is sized with `ProviderSet.builder(40, 2)`. A comment ties those two numbers to the count of `addProvider` and `addCollectionProvider` calls. Most locals are named after the signal they wrap, such as `audioSignalTask` for `new AudioSignal(...)` and `tabSignalTask` for `new TabSignal(...)`. Five of them break that pattern.

`localeProviderHolder` is a `HolderFactory` built from `executor`, 15 and a null argument, with nothing locale-related in it. `audioProviderHolder` is a `TestFactory` built from the component executor and 22. Its name is especially confusing because the very next local, `audioSignalTask`, is the one that actually wraps `AudioSignal`. `deviceStateProviderHolder` is a `StateFactory` over the executor with 12. `locationProviderHolder` is a `SettingFactory` over `featureSet`. `interstitialProviderWrapper` is a `TaskSource` over the context with 17. The comment above `featureSet` says it feeds `featureSignal` and `locationProviderHolder`, which reads as if feature data flows into a location provider. The comment on collection entries names `deviceStateProviderHolder`. So both the code and its comments point a reader at the wrong concepts.

I can't honestly rename these after a domain meaning, because the constructor arguments don't reveal one. The integer arguments are unclear to me, and guessing "locale" or "audio" is exactly what went wrong before. The defensible option is to name each local after what it is visibly built from. That gives `executorSignalTask` for the executor-backed `HolderFactory`, `executorTestTask` for the `TestFactory`, and `executorCollection` for the `StateFactory`, since that one is registered through `addCollectionProvider`. It also gives `featureSetTask` for the `SettingFactory` over `featureSet`, and `contextTask` for the context-backed `TaskSource`. I also considered inlining these constructors straight into the builder calls to avoid naming them at all. I'm rejecting that: the collection-entry comment refers to the entry by name, and inlining would make the long registration sequence harder to compare against the declarations.

The things that must not change are the constructor arguments and the order of the `addProvider` and `addCollectionProvider` calls. The set's contents, and possibly its iteration order, come from that sequence. The 40/2 sizing stays correct only if each call still registers the same object. A plain rename keeps all of that. Each new name must be unique in the method, and none may clash with existing locals such as `audioSignalTask`, `sensorSignalTask` or `permissionSetting`. The new names avoid all of those.

Besides the declarations and their uses in the builder calls, the two comments must change too. The `featureSet` comment should name the renamed `SettingFactory`, and the collection-entry comment should name `executorCollection` alongside `layoutProviderHolder`. These locals don't escape the method, so no other file should need edits. Still, a quick project-wide search for the old names, for example in other comments, is worth doing.

There is no behavioral change to test directly. The useful guard is a test that builds the container and checks the resulting signal provider set. It should have the same 40 individual and 2 collection entries, with the same factories in the same positions. That catches a rename that accidentally dropped or swapped a registration. If such a test already exists, it should pass untouched.